The home-screen tests create their complexes, memberships and charges by writing straight into the in-process stub server's state and by posting their own complex-creation requests. That means they only work when the test base starts the stub itself, and their setup is repeated slightly differently in several test classes. I want the home tests to set up everything they need through the same server API the app uses, and to share that setup with the other tests. The three home tests should still see the same complexes, the same two unpaid bills and one paid one.

Today HomeTest has three static setup helpers of its own. newComplex posts an "Operation": "new" request to addComp and scans the returned values for the matching en_name to get the comp_id. memberWithCharges locks server.state and calls addMembership for the user on the first unit. It then calls addCharge three times: one charge for this month, one for month 3 of last year, and one for month 4 of last year that it flags paid = true. signInWithPassword repeats the RegisterOrLogin call and writes the four session files.

The real problem is memberWithCharges. It depends on AppTestBase exposing the stub through a protected static server field. That field is only set when charjane.site_address is unset, so against any other server it is null and this setup would break. It also builds rows the app never could, because it bypasses the API that screens and managers use. The other duplication matters too. BalanceAccountingTest and DebtorsTest each build complexes with their own addComp bodies, and DebtorsTest even posts to a stub-only add_member endpoint. I am moving all of this into shared AppTestBase helpers, and the server field goes away.

The alternative would be to keep server.state access and just tidy the helpers. That keeps the tests tied to the in-process stub and leaves charges that no manager action could produce. I would rather have the manager do the setup through the API, as a real manager would. The manager creates a 1 x 2 complex with the base newComplex(token, name, en, blocks, units). He adds his own mobile as resident of unit index 0 through addResident. He posts three monthly charges through chargeMonthly and marks one paid through markPaid with today's date. memberWithCharges then takes the token, mobile, name and en name, creates the complex itself and returns the compId. The launcher test can take that compId directly instead of creating the complex first. signInWithPassword can simply be removed here, since the base now provides it.

The month arithmetic needs care. The base's THIS_MONTH is probably a month index of the form year * 12 + month - 1. If so, THIS_MONTH / 12 * 12 - 12 is Farvardin of last year, and adding 2 and 3 gives months 3 and 4, the same months the old code used. The charge amounts stay the same: 500,000 for this month, 200,000 and 900,000 for last year. Each chargeMonthly call covers a single month, because from and to are the same index. I also need to check that markPaid identifies the charge by unit and month index. Otherwise it could mark this month's charge paid as well, and the bills test would no longer see exactly two rows.

Other call sites have to follow. homeTabsShowTheManagersGridThatOpensItsScreens now passes the block and unit counts 1 and 2 to newComplex. billsTabListsTheUnpaidChargesFromPayment collapses to one memberWithCharges call on the signed-in token. The imports of JSONArray and stub.State are no longer needed in this file, but StubServer still is, for today().

The tests should keep pinning what they pinned before. The bills list must show exactly two unpaid charges: this month's and last year's month 3. The paid month-4 charge must stay out of it. The launcher must still show the payment summary and pick up the edited complex name after the addComp edit. The compId from memberWithCharges must be the one that edit targets. Setting the complex up through the API should change nothing the screens display.